Calling addApp on IReleaseService with an appCode that already exists should answer with a normal failure result: HTTP 200, success false, a readable message, and the failure details in data. Today that reply probably does not come back cleanly, so clients cannot tell a duplicate app code from a server fault. That distinction matters to them.

A duplicate addApp probably builds a failure result whose data carries the exception's stack trace as StackTraceElement objects. The shared Gson from DWGsonProvider has adapters for DWDataSet and DWQueryElement but nothing for StackTraceElement. So Gson probably falls back to reflecting over the element's fields. On a recent JDK that reflective access into java.lang types can fail, and the answer breaks instead of carrying the failure. I'd rather fix this once in the provider than strip traces at each service. I'll register a serializer that writes each StackTraceElement as its toString(). That gives readable frames, such as class, method and line, and needs no reflection into JDK internals. It also covers every other place a trace ends up in a response.

The test adds an app once through the data helper, then adds the same appCode again with a different appDesc. It asserts status 200, success false, a non-empty message, and a data array with at least one entry. That pins the failure shape without tying it to exact message text or trace contents, which may vary.